Our hand-written Moshi adapters, AttachmentInfoJsonAdapter and several similar request and response adapters, call JsonReader and JsonWriter through short, unclear method names such as c(), k(), S(), i0(), k0(), h(), f(), q() and l(). No one can tell what each call does without looking it up, and the calls probably do not line up with the library's public API. The adapters should use Moshi's documented reader and writer methods, and their parsing and serialisation should stay exactly as they are today.

Today fromJson opens the object and loops while the reader has more entries. It matches each key against options. For -1 it skips the name and then the value. It closes the object, and only after the loop does it throw if attachmentType never appeared. toJson throws a NullPointerException for a null value. It then writes attachmentType, receipt, invoiceId and einvoiceOnBehalfOfCustomerId in that order and closes the object. From the loop structure I can map each call to a public method. c is beginObject, k is hasNext, S is selectName, i0 is skipName, k0 is skipValue and h is endObject. On the writer, f is beginObject, q is name and l is endObject. I will rename each call to the public method one for one. I will not rewrite the adapters around a generated or reflective adapter, because that could quietly change how required fields are checked, how nulls are handled and what the error messages say.

The pairing of skipName and then skipValue in the unknown-key branch has to stay. Dropping either one would leave the reader out of step. The same rename applies to ClientLoggerRequest, ChatbotSessionInitiateResponse, PollingInfo, AgreementStatusUpdateRequest, AgreementStatusReponse, AvtalegiroProposalResponse and the other adapters that use this pattern. Tests should cover a round trip of an AttachmentInfo and check the key order in the output. They should also check that an unknown key is skipped, that a missing or null attachmentType throws, and that null invoiceId values survive the round trip.